The parameters pane is too narrow for what it holds, so it should be widened so its contents fit comfortably. The check that decides whether to drop the title's style class is also wrong and should test the list of style classes, not the class name.

PARAMS_PANE_WIDTH is 345. The parameter controls probably look cramped or get clipped at that width, so I am raising it to 395. The neighbouring constants stay as they are: PRICINGS_PANE_WIDTH at 370 and CHART_PANE_WIDTH at 800. Other code probably sizes the window from these constants, so I still need to look at the overall layout and confirm the extra 50 pixels don't crowd the chart.

While in this file, I am fixing the title-style toggle. The add branch tests styleClasses.contains(styleClass). The remove branch tests styleClass.contains(styleClass), which compares the string to itself and is always true. In practice remove on an absent element does nothing, so behaviour barely changes. Still, the condition is meaningless, and making it mirror the add branch makes the intent clear. A check worth doing is that toggling applicable on and off leaves the class present exactly once, or absent. The chart class separately gets a fix that clears stale curves.